The shared test helper class is called Jobs, and its doc says it serves "the job tests". Screen tests like the panorama, route, web page, welcome and account tests depend on it for started intents, idling, location grants and accounts. The name misleads readers. Give it a general name.

Jobs is a final class with a private constructor. It holds the helpers many tests lean on. idleUntil runs the main looper until a condition holds or fails after 10 s. It also has nextStarted, startedBy, grantLocation and register. Its doc comment frames it as what "the job tests" share, yet PanoramaActivityTest uses startedBy only to build the intent for PanoramaActivity. RouteActivityTest, WebPagesTest, WelcomeActivityTest and AccountScreensTest use it too. I will rename the class to TestSupport and move it, and update the doc to say "the tests". I won't add a second helper for screen tests, because that would split one set of shared behaviour in two.

This is a pure rename, so behaviour stays as it is. Every caller has to follow: plain imports, static imports of idleUntil and nextStarted, and qualified calls such as TestSupport.startedBy. Other test files that still reference Jobs probably need the same edit too. If any are missed, compilation fails, and that's the check. The existing tests compiling and passing unchanged is what pins this down.